The risk response interceptor reads the raw JSON body from the response message through a field whose one-letter name is unclear. Both the 452 handling and the JSON content-type parsing should read the message's clearly named raw-JSON string, so the MtsiInfo details come out right.

Today, when responseMtsiInfo.flag is 452, the interceptor builds a JSONObject from response.message().j and pulls requestCode out of customData and code from the top level. Errors there are ignored and leave the fields as constructed. In the JSON content-type branch it passes the same string to MtsiInfo.parseFromJson, resets flag to statusCode when the result is non-null, and treats a null result as a parse failure. SimpleMsg is gaining a public String json field to carry that raw body, so both reads should use it. Keeping a second short-named field alongside it would leave two places that could hold the body and drift apart.

This is just a rename at both call sites, with no new logic. The existing null check after parseFromJson and the ignore-on-error handling in the 452 path still cover a missing or malformed body. Other readers of the old field probably exist and still need a look, and wherever SimpleMsg is decoded or parcelled has to fill the new field. A test should pin two cases. A 452 response carrying customData.requestCode and code should populate both. A JSON content-type response should parse and keep flag equal to the status code.